The Retrofit interfaces, DeviceApi among them, declare return and parameter types with unclear one-letter names such as `j` and `aj` instead of the library types RxJava and OkHttp actually publish. That makes them hard to read and likely fails to compile against the real libraries. They should use the proper type names.

DeviceApi imports `io.reactivex.j` and `okhttp3.aj` and uses them as the return type of `getDeviceList` and `deleteDevice` and as the body parameter. These names are unclear. By their position, they are an RxJava 2 Observable and an OkHttp RequestBody. Other interfaces such as MediaUrlService, PayApi and LoginApi use the same pattern. I rename `j` to `Observable` and `aj` to `RequestBody` in the imports and signatures. The HTTP paths, headers and query names stay exactly as they are. This is a type-name fix, not a change in behaviour.

The callers must change at the same time, or they break. DeviceManagerActivity uses `b`, `a` and `n`, plus `ad.a` for the media type. These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, `Disposable` and `MediaType.parse`. Other callers probably need the same treatment and still need a look. A compile of the project and a smoke run of the device list and delete calls should confirm the requests still go out unchanged.